ClubListFragment refers to its layouts, view ids and strings through bare integer literals such as 2131952572 and 2131362920. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. The fragment should look up its empty-state strings, its fragment and helper-dialog layouts, and its recycler, helper-container and flash-message views by their symbolic resource names, so the code stays readable and keeps working across builds. Other screens are getting the same treatment.

Right now ClubListFragment hard-codes every resource lookup as a raw int. showEmptyMessage pulls its title and subtitle from two numeric string ids. The create-view code inflates a numeric layout. The helper dialog calls setContentView and findViewById with numbers. o0 finds the RecyclerView and the FlashMessage by number. These values hold only for one particular generated R class. If resources are added or reordered, the ids move and the fragment could inflate the wrong layout or hit null views at runtime, and the compiler would not catch it.

The fix is to swap each literal for its com.albelix.myfitapplib.R reference: clubs_empty_title and clubs_empty_subtitle, the fragment_location_clubs and dialog_club_helper layouts, and the club_helper_container, recycler_view_3 and flash_message_2 ids. I use fully qualified R references here, as FavouritesFragment does, and do not add an import. That keeps the change local to the lines that change and avoids clashing with any other R class this file might see. The ids recycler_view_3 and flash_message_2 are already used for the same numbers in FavouritesFragment, BLFavouriteList and BLMyBookingsViewActivity, so the names stay consistent across screens. I still need to check that every name I use really exists in the library's resources and maps to the view or layout the old number pointed at. In particular, I need to confirm that fragment_location_clubs really contains both recycler_view_3 and flash_message_2.

The behaviour itself should not change. A test should inflate the fragment and confirm that the recycler view and flash message resolve without nulls, that the empty state shows the expected title and subtitle text, and that the helper dialog finds its container.